On the map screen with clustered organisation markers, three things go wrong. The user's own location dot never appears, even though location fixes arrive. Marker and cluster setup runs off the main thread, so updates to the map can misbehave or crash. And rendering a label with empty text can fail because it ends up with a zero-width image. All three should work reliably.

In onReceiveLocation the code builds a MyLocationData from the fix with direction, latitude and longitude, then only centres and zooms the map on the first fix. It never hands that data to mBaiduMap, so the location layer has nothing to draw. The fix is to call setMyLocationData on mBaiduMap right after building the data, before the isFirstLoc branch, so every fix updates the dot and not just the first.

The marker loop over corpInfoList is launched on viewModelScope with Dispatchers.IO. It builds MyItem objects and probably touches the cluster manager and map, and those map APIs are very likely main-thread only. I'll switch that launch to Dispatchers.Main rather than splitting the work into an IO part and a Main part. The loop is mostly light object creation, so keeping it in one coroutine is simpler. In the text-bitmap helper, textWidth comes from ceil(measureText), which is 0 for empty text, and a zero-width bitmap is rejected. Clamping it with coerceAtLeast(1) avoids that. Tests should check that an empty label yields a bitmap of width 1 and that the location dot updates on each fix.